Every brare-ro adapter calls TiernameFactory.provideTiername and provideTiernameForAppodealAnalytics with its own made-up argument names. For example, the same "bid request" flag is called isBidRequest in one adapter, fullName in another and isBiddingRequest in a third, so the tier-name calls cannot be read or compared side by side. The Appodeal Native MREC adapter should pass its arguments under the factory's single vocabulary of parameter names. The tier names it produces must stay the same.

In this adapter, buildAnalyticsTierName and buildTierName call the factory with named arguments such as mediatorName, adType, adSourceType, nativeAdFormat, mediation, isFloorInUsd, isRewarded and isBidRequest. Apart from Appodeal Banner, the other adapters use different names for the same slots. Prebid, Mintegral, Amazon and Smaato each have their own wording, so a named argument tells the reader little about which factory parameter it feeds. The factory is moving to one set of names: prefix, adMainType, nativeAdSourceType, adSubType, suffix, wrapper, isInhouseBidding, isCustomBidding, isMaxMediationEnabled and isBidRequestLog. Every call site has to adopt them. I could drop the names and pass the arguments by position, as the Mintegral native adapter partly does. But these calls carry several booleans in a row, and named booleans are the main guard against swapping two of them.

The mapping here keeps the values exactly as they are. "Appodeal" goes to prefix, "Native" to adMainType, "MREC" to adSubType, and the Br or empty string to suffix. isFloorInUsd = true maps to isInhouseBidding, and isRewarded = false maps to isCustomBidding. isMaxMediationEnabled keeps its name, and the isBidRequest argument now goes into isBidRequestLog. A test should pin both tier strings, for bid request true and false and with isGarlaVelBr on and off, so they match what the adapter produces today.